The UI code reads theme colours and text styles through unchecked casts to the aliases `Y_2` and `j3`, which name nothing meaningful. The casts and extra imports add noise and hide the types. Reading the theme should be plain, typed and free of casts, across all screens.

Right now this button body takes `a0_2.a`, stores it in a local named `LocalContentColor` and typed as `ProvidableCompositionLocal<*>`, then casts `composer.k(...)` to `Y_2` to reach `.a`. The star projection discards the value type, so every read needs the cast, and `Y_2` is only a typealias for `ColorScheme`. The local's name is also misleading, since it really holds the colour scheme. Probably `a0_2.a` is, or can be, a properly typed local for `ColorScheme`. In that case `composer.k` returns `ColorScheme` directly and the `.a` extension (primary colour as a raw Long) resolves without a cast. I still need to check that typing.

I'm renaming the local to `localColorScheme`, dropping the cast and the `Y_2` and `ProvidableCompositionLocal` imports, and leaving every other argument to `d3.b` exactly as it is. The same cleanup applies to the other screens that cast to `Y_2` or `j3`. Once none of them use the aliases, the aliases themselves can go, and the comments that mention `E.Y_2`/`E.j3` need rewording. A test should confirm the button text still renders in the primary colour of the theme.